The EventBus event that asks the home screen to show its interstitial is called IntParams. The name reveals nothing about its purpose. Every place that posts it or subscribes to it is hard to understand. Give the event a descriptive name throughout the app, with no change in behaviour.

In this progress runnable, when mode is 1 and progress is from 11 to 15 inclusive, the code builds an IntParams(1) and posts it on the default EventBus. MainActivity's subscriber responds by showing the loaded interstitial and scheduling a reload. The class carries no meaning beyond an int, and its constructor ignores the value, so the name is misleading. I'll rename the class itself to ShowInterstitialEvent and leave its package, constructor signature and argument alone. An alternative would be a new event with IntParams kept as an alias, but a clean rename avoids two types. EventBus dispatches by class, so every poster and the subscriber must switch at once. That includes ShowAdRunnable, VideoEventHandler, VideoActivity, VideoMakerActivity and MainActivity's onEvent, along with comments that name the old class.

Here only the import, the construction and the comment change. The 11–15 range stays wider than VideoEventHandler's 11–14, and I'm not touching that. A test should check that progress 11 and 15 each post exactly one ShowInterstitialEvent, that 10 and 16 post nothing, and that MainActivity still receives the event.